The label content and mini player layout code reaches straight into the composer's internal state through `stateKey` and the `inserting` field. The composer no longer exposes those fields. These call sites need to read the same information through its public accessors so the code builds and behaves as before.

Right now, when `LabelContentLambda` emits its bordered box, it hashes `composer.stateKey` to get the node's key hash. Between `startReusableNode` and the node setters it branches on the raw `composer.inserting` field to choose `createNode(constructor)` or `useNode()`. The setters write to whichever node that branch selects. Both values are internal composer state. Now that the composer hides them behind `getCompositeKeyHashCode()` and `getInserting()`, the direct reads have to go. I'm switching each read to the matching getter and leaving the `Long.hashCode` wrapping, the locals, materialization and node selection order exactly as they are.

The same pattern is repeated in `MiniPlayerContent` for its two boxes, and probably in other inline layout sites, so I need a project-wide search for `.stateKey` and `.inserting` so none are missed. I'm not adding a shared helper, because these emissions are deliberately inlined per call site. A test should check that the first composition creates nodes and recomposition reuses them, and that key hashes stay stable across recomposition.